The casino screens still type their lock/suspend overlay bindings as LockSuspendBinding2, an unclear name that no longer matches the shared casino lock-suspend layout they include. FragmentPelnoliaOneBindingImpl, like the other casino bindings, should reference the shared casino lock-suspend binding type so that all screens use one consistently named overlay and the project keeps compiling.

Right now FragmentPelnoliaOneBindingImpl declares lockSuspendFirst and lockSuspendSecond as LockSuspendBinding2. It casts bindings[8] and bindings[9] to that type and registers each through setContainedBinding. The same overlay is being moved to the LayoutCasinoLockSuspendBinding type in RowItemCard32ABinding, FragmentLucky6Binding (its fields and constructor parameters), CasinoDetailBinding30 and FragmentMatkaTrioBindingImpl. If this file keeps the old type, it breaks as soon as the old class goes away, or it silently stays on a different overlay from the other screens.

The fix is only a type swap. The field names, the binding indices 8 and 9, and the setContainedBinding calls all stay as they are, so nothing that reads lockSuspendFirst or lockSuspendSecond needs new names. I would not keep a type alias or a bridge to LockSuspendBinding2. That would leave two names for one layout. I still need to check that every leftover reference to LockSuspendBinding2 across the project is updated, and whether the parent FragmentPelnoliaOneBinding declares matching types. A test should inflate the Pelnolia screen and confirm that both overlays bind, with no ClassCastException from the casts.